On older Android versions, the network state check reports UNKNOWN when Wi‑Fi and mobile network info both exist but neither is connected. That case really means there is no connectivity, and it should be reported as NOT_AVAILABLE. Callers can then treat "offline" consistently.

In the legacy branch of NetworkStateUtil, I fetch NetworkInfo for TYPE_WIFI and TYPE_MOBILE. If both are null, the when block yields NOT_AVAILABLE. The three connected combinations map to WIFI_MOBILE, WIFI and MOBILE. Everything else falls through to UNKNOWN, and the comment even documents that split. But after those three branches, the only remaining case is that neither network is connected, whether one info is null or both are present. That is plainly "no network", not an undetermined state. Consumers checking for NOT_AVAILABLE probably miss it today. So I'm changing the else branch to NOT_AVAILABLE and rewriting the comment to match.

I'm keeping the explicit null/null branch rather than folding it into else. It keeps the intent readable, and the result is the same either way. UNKNOWN still exists elsewhere. Callers that special-case UNKNOWN probably need a look. A test should mock both infos as present but disconnected, and also one null with the other disconnected, and expect NOT_AVAILABLE. It should also check that the connected combinations are unchanged.